In the activity list, a row whose activity has no promotion images keeps showing an image from a different activity after recycled rows scroll back into view. Such rows should show no image, so users never see a picture that belongs to another activity.

ActListAdapterKT binds the image view by taking the first entry of item.promotionImages and calling ImageLoader.loadImage when the list is non-null and non-empty. When there are no images it does nothing. Because RecyclerView reuses views, the ImageView keeps whatever drawable the previous activity left. A Glide request started for that earlier activity may also still be running and land after the bind. That is probably why the wrong picture appears even on rows that looked empty at first.

In the empty branch I plan to cancel Glide's pending request for this view with Glide.with(v.context).clear(v), then set the drawable to null. Setting only null is not enough, because the late load would overwrite it. I use Glide directly because I am assuming ImageLoader wraps Glide, and it offers no clear call that I know of. That assumption still needs a check. A test should bind a row with images, rebind it to an item with null and with empty promotionImages, and assert the ImageView has no drawable even after the first load finishes.